Each plist part tracks which settings (face IDs and part-control visibility) still need to be pushed to the AR kernel. That tracking currently uses a general flag holder with add/has calls. We want it to be a small, dedicated bit-flag set that belongs to the plist code, while keeping behaviour exactly the same. That means part control stays visible until it is explicitly set, and applyPartSettings still pushes only the settings that have been set. The goal is simpler, self-contained state with no change for callers.

ARPlistDataBase keeps a dirtyFlags object. setFaceIds and setPartControlVisible2 call add on it with FLAG_DIRTY_FACE_IDS or FLAG_DIRTY_PART_CONTROL_VISIBLE. isPartControlVisible and applyPartSettings ask it has(...). The visibility getter depends on that check: until the visible flag is marked, the stored false is ignored and the part reports visible. Nothing ever clears the flags, so every applyPartSettings call re-sends everything set so far. I am not changing any of this; I only want the storage to be a plain int mask with set and isSet.

I am writing a new final FlagSet that ORs the mask in set and tests (flags & mask) != 0 in isSet. The call sites then read set/isSet. I am not keeping an add/has-style API, because a mask of bits fits the FLAG_DIRTY_* constants better and avoids relying on a generic container. The field declaration of dirtyFlags and any import have to move to the new type. I also need to look for other subclasses or callers that use add/has on this object. The FLAG_DIRTY_* constants need a check too: isSet is true when any bit of the mask is set, so each constant has to be a distinct single, nonzero bit. A zero constant would never test true, and overlapping bits would make one setting look dirty when only the other was set.

Tests should pin down four things. isPartControlVisible returns true on a fresh instance. It returns false after setPartControlVisible2(false). Setting face IDs does not mark visibility dirty, and the reverse also holds. applyPartSettings reaches the part controls only for the flags that are set.